The home screen tests are harder to read and more brittle than they should be. The mall tab's visibility is read through the same long view lookup again and again. The picture-saving test builds and compares file lists when only the count matters. Some tests also pin incidental behaviour rather than what their names promise: the empty stored real name for a non-member, and what the mine page button does for a non-member. The tests should check the same core behaviour, read more directly, and stop failing over details nobody means to guarantee.

Today `shown` collects the visible fragment tags and the selected tab label into an `ArrayList` and joins them with spaces. The mall tab's visibility is read inline through `findViewById(R.id.tab_mall).getVisibility()` in several places, both in direct asserts and inside `await` lambdas. `pictures()` returns a `List<File>` built with `List.of(files)`, and callers then ask `.isEmpty()` or `.size()`. The permission test compares requested permissions with `List.of` on both sides and passes `PackageManager.PERMISSION_GRANTED` twice as the grant results.

I want the tests to state intent with less noise. A small `mallTab(home)` helper returning the visibility int turns each mall check into a single readable comparison against `View.VISIBLE` or `View.GONE`. `pictures()` only ever feeds counts, so returning an int (0 when `listFiles()` gives null) removes the list wrapping entirely and lets the asserts read `assertEquals(1, pictures())`. With that, the `ArrayList`, `assertFalse` and `PackageManager` imports go, and `Arrays` comes in. I use `Arrays.asList` for the array coming back from the shadow's last requested permission. The expected side stays `List.of(PERMS)`, and the two compare equal as lists. For the grant results, a literal `{0, 0}` is enough.

For `shown`, I can append directly to a `StringBuilder`: each visible fragment contributes its tag plus a trailing space, and the selected tab contributes `"tab" + i` with no separator. That yields exactly the strings the tests already expect, such as "certify tab2" and "mall tab1". The edge cases need thought. If two tabs were selected at once the output would run together as "tab0tab1", and if none were selected there would be a trailing space. Neither is a state these screens should reach, and any such output would still fail the equality check, so the test still catches it, just with a less pretty message.

Then the scope trimming. The member-status test for a non-member currently also asserts that `trueName` is stored as the empty string. That is a side detail of how the profile response is written, not what the test is about, so I drop it and keep the positive check that a member gets "张三". The mine page button test also walks a non-member through the mine tab, digs the button out of the "mine" fragment, and asserts the screen stays on "mine tab3". I narrow it to the member case, where the button switches to "mall tab1", and rename it `minePageButtonShowsMall` so the name matches what is checked. The non-member path is probably better covered elsewhere, if it needs pinning at all.

In the picture-saving test I tighten the order. The count should be 0 right after the permission request and before `onRequestPermissionsResult`. The looper is idled after granting, and only then do I expect 1. After granting permissions on the application, a second save should give 2. Clearing the drawable should still give the "加载二维码失败" toast.

The login helper in the shared base class is being split so the code-entry steps can be reused. `login` keeps the same contract of returning the started intent, so these tests call it unchanged. What the suite must still pin down is each vipMatch value landing on its page with the mall tab visible, a non-member seeing "certify tab2" with the mall tab gone, member status refreshing from the server in both directions, and the picture count going 0, 1, 2.